The test proving that a line break inside a request header is written to the debug log in escaped form sits in the helper-method tests. It has to rebuild the debug-mode and log-file setup by hand. It belongs with the other log-output tests, which already have that setup.

The current test in DebugUtilTest does a lot of setup by hand. It creates a "debug" folder under the temporary root, points DebugConstants at it with setWebRootPath, and switches debugMode on. It then calls DebugUtil.writeLog, and in a finally block turns debug mode off and calls reload. Finally it reads debug/d.log itself. That repeats work DebugFilterTest probably already does in its own setup, where the log file is held in the `log` field and read by the other log tests. So I'm moving the test into DebugFilterTest. There the body shrinks to building the request, calling writeLog and reading `log`.

The request still has to be built directly, because HTTP cannot carry a raw CR/LF in a header. I'll reuse DebugUtilTest.request instead of copying the proxy builder. I still need to check that it is static and visible from DebugFilterTest. The assertion stays exactly the same: the line from substring(19) onward must contain "Linux\\r\\nsecond" as literal escapes, and only one trailing newline. Once the test is gone, the java.nio.file.Files import in DebugUtilTest is unused and comes out.